The daily sales entry test proves that a draft, once edited and submitted, becomes sales records totalling 9. It never checks what the shopkeeper sees afterwards. The shop tab's dashboard shows a sales count, and nothing confirms that this number goes up after a submission. The test should read that count before the submission and again after it, then require it to have risen by exactly 9. A dashboard that stays stale or counts wrongly would then fail the test.

Today aDraftIsEditedAndSubmittedAsSalesThenShown logs in, opens DailySalesEntryActivity, edits the first draft and submits it. It then sums the "count" of the resulting sales rows in the fake server's database and asserts 9. After that it waits for the row's tvComplete to become visible and checks tvCount. Everything it checks is server-side data or the entry list itself. The number a user actually watches, tvSalesNum on the MainActivity shop tab, is never read. So a broken aggregate, or a dashboard that doesn't refetch, would pass.

I'll add a small helper that opens MainActivity fresh on the shop tab and reads tvSalesNum. I build the intent from RuntimeEnvironment's application with the extra "from" set to 2; I'm inferring that value selects the shop tab, so it still needs a check against MainActivity. Opening a new activity each time means the read is never a stale screen. The helper waits until the text is no longer "0", so the network fetch has landed before it parses the value as a long. That wait assumes the seeded data already holds sales. If the baseline were genuinely zero, the helper would hang until waitFor gives up, so the fixture needs a look.

I read the count once right after login and again after the 9-unit assertion. Then I require the second reading to equal the first plus 9. Comparing against a baseline, not an absolute value, keeps the test independent of the exact sales count in the seed data. It also proves the dashboard reflects exactly the submitted quantity. The existing assertions on the entry row stay as they are.